Returning to the home screen should hand the locked-app list to the lock service again only when the locked apps changed or usage-access permission was just granted. Today other paths that refresh the locked apps also overwrite the remembered state, which can skip or distort that check.

When the home screen comes back, it compares `lockState()` with the remembered `handled` value. It calls `updateLockedApps()` only when `handled` is non-null, differs from the current state, and either locked apps exist or `AppLockService.running` is true. The problem is that `updateLockedApps()` itself writes `handled = lockState()` at the very start. So any caller of it, not just the resume check, resets that snapshot. It probably also makes `handled` non-null earlier than intended. After that, the resume comparison is measured against whatever happened at that other call instead of the last state the resume path acted on.

I'll make the resume branch the only place that records `handled`, assigning the current state right before it calls `updateLockedApps()`. `updateLockedApps()` then just requests permissions and pushes apps to the service. Storing the state inside the branch also means a state that fails the condition, such as an empty list with the service stopped, is not recorded, so it is re-evaluated on the next resume. I still need to check where `handled` is first initialised so the non-null gate keeps working. A test should pin down two things. A resume with an unchanged state triggers nothing. A resume after changing locked apps or granting usage access triggers exactly one update.